The tag-name table in FamilyViewUtils is still typed against an old support-library class (`j`) and fills it through an opaque `b(...)` call. It should be moved onto the AndroidX collection type with its readable API, matching the other ad-slot tables, so the project can build against AndroidX.

Right now FamilyViewUtils keeps a public static `tagNames` of type `android.support.v4.e.j<String>`. Its static block registers one entry, key 179 mapped to "travel_home_banner", through `b(...)`. The name `j` is unclear, and so is `b`. Other slot tables in the app are being moved to `androidx.collection.SparseArrayCompat` with `put`, so this one should follow. I'm going with the AndroidX type rather than plain `android.util.SparseArray` because the sibling tables use it. That keeps every table on the same API.

Only the import, the field type, the constructor and the one `put` call change. The key and value stay as they are. `tagNames` is public, so any code that reads it by its old type, or calls old single-letter methods on it, probably needs a look. A simple test should check that `tagNames.get(179)` returns "travel_home_banner" and that an unregistered key returns null.